The campaign model's fields carry names that don't match what they hold. `note` holds the description, `detail` the image, `reference` the creation date, `amount` the numeric status, `status` the message, `remark` the price, and `price` the impression analytics. Every reader of Receipt has to keep that mapping in their head, and misreads are easy. The fields should be named after the document keys they mirror, with no change in what is stored or shown.

Today CampaignFragment fills a Receipt using these mismatched names. It puts the gallery label into `note` and the gallery value into `detail`. It puts an `Amount` into `receipt.price` whose `units` is the "imp" preference (default 1000) and whose `rate` is 0.0. It sets `amount` to 0L, `status` to "", and `remark` to "100". The mapper even needs a comment to explain that "image" goes to detail and "price" to remark. I want to rename the Receipt fields to description, image, createdDate, scaleType, page, status (Long), message, price (String), and analytics. I also want to rename the Amount fields to targetImpression and progressImpression. Each name then matches its Firestore key, and that comment can go. A plain rename is simpler than adding accessor aliases or mapping helpers.

The type swaps are the risky part. `status` moves from String to Long, and `price` moves from Amount to String. A missed call site could still compile wrongly or assign the wrong value, so DocumentMapper, CampaignDaoImpl, CampaignAdapter and probably the Room entity all have to change together. The column order and nullability in the DAO must stay the same. A test should check that a document round-trips through the mapper and the DAO with the same description, image, createdDate, scale type, status, message, price, page, and both impression values.